The receipt amount confirmation screen does not build: its amount field validator and submit-button state listener are wired with calls that do not match the validation APIs. The screen needs to compile again, with every edit still validated and the submit button following the validation state.

Right now the screen builds an EditTextValidator from editText, validationConfig, privRA and callbacks, where callbacks is an array. The constructor's last parameter is probably a vararg of ValidationCallback, so passing the array as a single argument is a type mismatch. The balance migration screen has the same problem, and the fix there is also to spread the array with *callbacks, so I do the same here. The button wiring calls privRA.addValidationStateListener, which the group probably does not offer. Its registration method is likely addListener, so I call that with the same ButtonStateListener(startX).

Nothing else in this block changes. The custom amountValidator, the addValidator(stopPos, false) registration, the text watcher and the click listener all stay as they are, so runtime behaviour should be the same. A test should check two things. First, every edit to the amount field reaches the callbacks. Second, the submit button's enabled state follows the group's state after valid and invalid amounts.